After leaving the rental detail screen and coming back to it, the vehicle detail (for example the battery level) stops refreshing. It should be polled again whenever the screen returns to the foreground, so the user sees current data instead of whatever was loaded before leaving.

Today `onCreate` builds `pollScheduler` as a `Poller` that runs a `RentalDetailTask` for `session.getRentalId()`. It calls `schedule(0)` once, at the end of `onCreate`. `onResume` only calls super, and the Javadoc on `onPause` says outright that `onResume` does not restart polling. `onPause` probably stops the poller. Once the user leaves and returns, nothing polls until the activity is recreated. I can't just call `schedule` again on the same instance, because a stopped poller runs nothing again. So `onResume` has to build a fresh `Poller` and schedule it at 0.

I'll move both the construction and the first schedule out of `onCreate`. A fresh launch goes through `onResume` anyway, so it still polls once, without two pollers racing. That also means the lambda is built after `session` is assigned. The `onPause` Javadoc needs to say that `onResume` restarts polling.

A test should load the screen and wait for battery 90. Then it pauses and stops, changes the vehicle's fuelLevel to 42, and restarts, starts and resumes. Finally it waits for the battery text to show 42.